The activities extend an unclear support-library class, android.support.v7.a.u, and call action-bar methods with opaque names like a().a(true). This makes screens such as Track Devices hard to read and maintain. They should use the standard AppCompat activity and action-bar API instead.

TrackDevice currently extends android.support.v7.a.u. In its setup it calls a().a(true) and then a().a("Track Devices"). Going by the other screens, a() is the support action bar. The boolean call enables the home-as-up arrow and the string call sets the title. These single-letter names say nothing about intent, and they tie the class to an unclear internal surface. I'll have TrackDevice extend android.support.v7.app.AppCompatActivity. The two calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Track Devices").

The same swap has to happen across the other activities, or the project ends up with mixed base classes. That covers AroundMe, AroundMeDevices, FriendMap and MainActivity, plus any further ones. Where a file imports u, the import changes too. The custom-view calls move to ActionBar.LayoutParams, setCustomView and setDisplayShowCustomEnabled. getSupportActionBar can return null if the theme has no action bar, and the old a() calls carried the same risk. A quick check should confirm that the up arrow and the "Track Devices" title still appear, and that home navigation still works.